The user profile screen fires its load request when it opens, and that request keeps running even if the user leaves the screen. When the response comes back after the activity is gone, its callbacks still run and touch dialogs and views of a dead activity, which can crash or leak. Separately, tapping save before the profile has loaded dereferences a missing user. Leaving the screen mid-load should drop the pending result, and saving before the profile arrives should simply do nothing.

Right now callServer builds the Retrofit observable, subscribes on the io scheduler and observes on the main thread, but the returned handle is thrown away. Nothing ties that request to the activity's lifecycle, so a slow response arriving after the user backs out still delivers into an Observer that dismisses progressDialog and fills views. The comment right there even says every callback touches views, which is exactly why a late delivery is a problem.

I'll keep the result of subscribe in an rx.Subscription field and override onDestroy to unsubscribe it when it isn't null, before calling super. That's the lightest fix given the existing RxJava 1 setup; a CompositeSubscription or a lifecycle library would be heavier than one request needs. The null check covers the case where the activity is destroyed before callServer ever ran. I'm leaving the save request in callServer_save untracked for now; it probably deserves the same treatment, but the load is the one started automatically on open.

The other issue is that callServer_save reads user.id, and the existing comment admits it relies on a successful load having happened first. If the user saves early, or after a failed load, user is null and this throws. An early return when user is null, placed before the request is built and before the progress dialog is shown, avoids a dangling dialog. I'll update that comment to match. A test should confirm that destroying the activity mid-load never invokes the observer, and that saving with no loaded user neither crashes nor shows a dialog.